ApplicationServiceFactory, which supplies LoginStateStore from WebLoginModule, depends on the unclear k70 and l70 types for its factory contract, provider and null check. It should use the standard Dagger and javax.inject types, like the other module factories, so it reads clearly and wires consistently.

ApplicationServiceFactory currently implements k70.c_2<LoginStateStore>, holds an l70.a_2<Application> delegate, and wraps WebLoginModule.INSTANCE.provideCookieStore(application) in k70.f_2.e. These names are unclear, but their roles are probably a factory interface, a provider, and a not-null check on the provides result. Sibling factories such as ListenerFactory, MapperFactory and RepoMapperFactory, and the analytics ones, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this file to match them.

ClockFactory handles this with imports. Here I use fully qualified names, as the neighbouring WebLoginModule factories do, so the import block, including the existing import of LoginStateStore, stays as it is.

I still need to check that k70.f_2.e behaves like checkNotNullFromProvides when provideCookieStore returns null. I also need to check that the get() override below calls a method that javax.inject.Provider actually has.

A test should pin down three things: provide returns the module's store, a null result fails the same way as before, and create followed by get passes the delegate's Application through.